The Gson type adapter for OutingContact drives its JsonReader and JsonWriter through single-letter method names such as Q, G, c, r, E, g0 and l on the reader, and s, f, q and k on the writer. These are not the documented names, so nobody can read the code to see what it does. It may also not build against the library's public API. I want the adapter to use the standard reader and writer calls while keeping its behaviour exactly as it is, so contacts still serialise and deserialise the same way.

Today the read path works like this. It peeks for a null token and, if it finds one, consumes it and returns null. Otherwise it opens the object and loops while there are more entries. For each entry it takes the name and skips any explicit null value, which leaves that field null. It switches on the key into name, phone and email, with a later repeat of a key overwriting the earlier value, and skips the value of any unknown key. Then it closes the object and builds AutoValue_OutingContact. The write path emits a null value for a null contact. Otherwise it opens an object, writes all three keys under the names read accepts, writes an explicit null where a field is null, and closes the object. None of that behaviour needs to change. The problem is only the method names, which are unclear and do not match JsonReader and JsonWriter as Gson documents them.

I can tell which call each short name is from its position and from the comments. On the reader, Q is peek, G is nextNull, c is beginObject, r is hasNext, E is nextName, g0 is skipValue and l is endObject. On the writer, s is nullValue, f is beginObject, q is name and k is endObject. I will replace each one with its standard name one for one. I considered a small shim that maps the short names onto the real ones, but that keeps the confusing names and adds a layer for no benefit. Calling the public API directly is clearer and depends only on what Gson guarantees. The lazily cached string_adapter lookups stay as they are.

The same pattern appears in the adapters for OutingRoutePoint, MedicalInfoItem and AutoCompleteSuggestion, and they should get the same treatment in the same pass so the names are consistent. Any other hand-written or generated adapters in the project probably use these names too and still need a look.

A test should lock in the behaviour across the rename. Reading a JSON null returns null. A null contact writes as a JSON null. Round-tripping a contact with all three fields preserves them. An explicit null and a missing key both give a null field. An unknown key is skipped without failing. A duplicated key keeps the last value. Writing a contact with null fields still emits the name, phone and email keys with null values.